When a group has no polls, the completed-polls page shows neither polls nor its "no completed polls" message, and the page stays blank. The active page behaves the same way. Each page should say plainly that it has no polls, so users know the list is empty and not still loading.

In the completed fragment, a successful first-page response clears pollListArrayList. The check that follows only looks at whether mPollList.getData() has any entries. The backend probably returns one data entry with an empty polls array for a group with no polls. That passes the check, so tvNoDataFound is hidden and no polls are added. The result is a blank page. Clearing the list also never tells the adapter, so the RecyclerView can keep showing stale rows. I'll notify the adapter right after the clear.

I want the no-data path to run when the data array is empty. It should also run when the first entry has no polls while the list is still empty. If the list already holds earlier pages, an empty later page leaves the text hidden and leaves paging alone. The active fragment has the same flaw and needs the same fix. A test should open the polls screen for a group with no polls and check that each page's tvNoDataFound becomes visible with "No active polls" and "No completed polls".